The recommended-doctor screen opens a hospital/area picker in a popup. It assigns the picker's area-select and cancel callbacks directly as properties. The picker's listener API is moving to setter methods, so the screen must keep working: selection still filters and reloads, and cancel still closes the popup.

In the click handler, RecommDoctorActivity builds a new PopupWindow around hospView on every open. It then assigns hospView's onAreaSelectListener and onCancelListener as lambdas. The select callback dismisses the popup, shows it.hospName in text1, stores it.id in hospProvince, and calls getDataFromNet(true). The cancel callback only dismisses. The picker view is probably changing to expose its callbacks through setter methods rather than public mutable properties, so these property assignments stop matching its API.

I will call the setters with trailing lambdas and leave the lambda bodies unchanged. The re-registration on each open must stay, as the existing comment explains: each open creates a new popWindow, so the callbacks must close that popup and not an earlier one. Other callers of the picker probably need the same switch to setters, and that needs a look. A test should open the picker twice, select an area, and check that the current popup closes, text1 shows the hospital name, and data is reloaded.